After the web page asks the app to refresh its access token, the stored token is wiped right after it is returned. Later calls that read the stored token then get an empty value. The refreshed token should stay stored. Separately, the invoice PDF download should always close its file stream.

Right now `refreshAccessToken` runs `authenticateIdtm` with the current stored token, then reads the token back. A `finally` block then calls `storeToken(String.empty())`. The JavaScript caller gets the fresh token, but the app's own store is left empty. Anything that next calls `retrieveToken()` probably sees an empty string and may fail or re-authenticate needlessly. The fix is to drop the clearing and simply return `retrieveToken().first()!!`. I keep the `!!`, since the refresh is expected to have written a token. I should check whether any caller relied on the clearing, for example a logout flow.

In the PDF download, `os.write` followed by `os.close()` leaks the `FileOutputStream` if `write` throws an `IOException`, because `close` is skipped. Wrapping the write in `use` closes the stream in every case. The existing catch still handles the error. A test should check that after `refreshAccessToken` returns, `retrieveToken()` still yields the same token the JavaScript side received.